The packet class carrying an entity's relative position deltas (entity id, deltaX/Y/Z, onGround) is named as if it were a rotation packet. This is easy to confuse with the actual look packet. It should carry a name that says it is a relative move, so tracking code and packet handling read correctly.

In TrackedEntity's update, when only the position changed (and the entity is not an Arrow), the code builds an EntityRotationPacket from the entity id, the three byte-cast deltas and onGround. When only the rotation changed, it builds an EntityLookPacket from yaw and pitch. So the class named "Rotation" actually carries movement deltas, while real rotation goes through the look packet. Anyone reading this branch would think position-only updates send rotations. The behaviour is fine; the name is the problem.

I'm renaming the class to EntityRelativeMovePacket, keeping its fields and both constructors as they are, and updating this call site. Other places that refer to the old name, such as a packet id registry or a client handler, probably need the same update, and I still need to check for them. The wire format doesn't change, so a test should confirm that a position-only update still produces a packet with the same id, deltas and onGround, and that the class is still registered under the same packet id.